When the events feed is malformed or cut off, loading quietly replaces the current incident, construction and special-event lists with whatever was parsed before the error, often nothing, and nobody is told. A failed parse should keep the existing lists and be reported to the loader as an error. Event dates should also parse the same way whatever language the device uses.

Today `parseEvents` in `CameraManager` collects events into three fresh lists inside a try block whose catch for `Exception` is empty, and then calls `setEvents` on those lists regardless. Any exception halfway through the feed therefore swaps the good lists for partial or empty ones. The caller cannot tell, because the method returns nothing. I will make it return a boolean: on an exception it returns false straight away without calling `setEvents`, so the current lists stay; on success it sets the events and returns true. Throwing instead would force every caller to handle a new checked path. A boolean fits how the loader already tracks failure with its `bError` and `error` fields.

The date formats `sdf1` and `sdf2` are built with the device's default locale. The "a" AM/PM marker in `sdf1` probably fails to match on non-English devices, so events whose dates carry a time would be mishandled. I will pin both formats to `Locale.US`. In `AsyncDataLoader`, a false return should set `bError` and a "Failed to parse events." message, and its `XmlPullParserException` and `FileNotFoundException` handlers should record errors too. A test should check three things: a malformed feed returns false and leaves the earlier lists in place, a valid feed returns true and replaces them, and a PM timestamp still parses under a non-US default locale.